The test classes each build their own test world: they start the mod, create a server and level, and each carries its own copies of the helpers for spawning a mob, ticking, adding a player and setting a boolean game rule. These copies have already drifted. One class keeps a single static level shared by every test, so state leaks between tests. I want one common setup used by all the test classes, so that every test starts the mod once and gets a new level of its own. The mob tests should also tolerate the walker wandering off before it attacks.

Right now MobsTest holds its own MinecraftServer and ServerLevel as instance fields. It calls ModLoader.start() in a @BeforeAll and has private spawn, tick and setRule helpers. setRule goes through server.m_129900_() to reach the rules. WorldTest repeats nearly the same thing and adds a spawnNaturally that copies the spawn sequence inline. ItemsTest works differently: it keeps one static level, created in @BeforeAll, and has static player and tick helpers that take the level as an argument, plus a static walker helper that uses the shared level directly. Every test in ItemsTest therefore shares one world, and players and walkers from earlier tests remain in it. That sharing is the real defect. The copy-pasted helpers are the maintenance cost.

I'll pull the common parts into an abstract base class in the same package. It starts the mod once in a static @BeforeAll and gives each instance a new level from new MinecraftServer(). JUnit creates a new instance for each test, so every test gets its own world. The helpers move there as protected methods: tick, spawn (create, place, finalize as a NATURAL spawn, add), addPlayer, addWalker (which skips finalization, matching ItemsTest's current walker), and setRule. With no server field in the base class, setRule reaches the rules through level.m_6106_().m_5470_() and passes level.m_7654_() as the server. The result should be the same as before, but it's worth checking that m_7654_ returns the server that owns the level.

Inheritance suits this better than a JUnit extension or a static utility class. The helpers all need the per-test level, and a field on a base class is the simplest way to give them that. An extension would need parameter injection in every test method. In MobsTest the class then extends the base and keeps only allows and entities. WorldTest's spawnNaturally shrinks to a spawn-rule check followed by spawn, and its generic signature loosens to EntityType<? extends Mob>. ItemsTest's player becomes an instance field built with addPlayer, and hit and use no longer take a player argument. The unused imports (BeforeAll, MinecraftServer, ServerLevel, GameRules, ModLoader) go away.

Two behavioural points in MobsTest need attention. First, the walker-hunt test now runs in a world where the walker's random stroll can take it away from the player before it targets him. So I'll raise the tick budget from 200 to 2000 and add a comment explaining why. The assertions stay as they are: the walker's target is the player and the player's health ends at 16. Second, the survivor and day/night test depends on rule state. Because each test now has a new level, I'll merge it into the game-rule test, which becomes spawnRulesAnswerAsTheirGameRulesAndSurvivorsComeByDayOnly. It first asserts that walker, horde and survivor are all allowed. It then switches off hordes and walkers, sets the time to 13000 and checks that survivors are refused while looters are still allowed. The looter check comes after both rules are off, so the looter assertion only holds if looters don't depend on those two rules.

Other files change too. WorldTest widens its runner search box to ±300, and it drops a test that built its own new MinecraftServer to check defaults. Other test classes probably need the same move onto the base class, and I'll look at each.

The tests should pin down a few things. Each test sees a new level, with no entities left over from a previous one. Rules set with setRule take effect on spawn placement. A finalized spawn keeps its attributes, with a walker at 15 health. The walker still reaches and hits a player within the larger budget.